The optionals (watchlist) fragment is still typed and called as `MarketFragment`, using custom helpers like `contextOf()` and `getAdapter()`. The market quote fetch coroutine and its sibling tasks should work against the renamed `OptionalsFragment` and its current API, so that the code builds and stays consistent.

`MarketQuoteFetchCoroutine` takes a `MarketFragment` and builds its API service from `fragment.contextOf()` before calling `getSecurityQuoteList(map)`. Any throwable is turned into an `HttpResult` through `HttpErrorMapper`. The fragment is becoming `OptionalsFragment`, and `MainActivity` now creates that type. So every coroutine and lambda that holds a fragment reference has to switch types together. Otherwise the constructor calls from `QuoteLoadCoroutine` and the others won't compile.

In this file I only change the field type and replace `contextOf()` with the standard `requireContext()`. I'm not changing it to use the `context` constructor parameter, because keeping the same service lookup limits this to a rename. One difference: `requireContext()` throws if the fragment is detached. That happens inside the try, so it probably ends up as an error result rather than a crash, which is worth a look. The sibling files need matching renames, for example `adapter`, `optionalsList`, `sortAndPublishOptionals`, `publishOptionals` and `updateSubscription`. A test should check that a failing fetch still yields an error-coded result.